The inference step classes carry redundant casts to Object: on the array passed to Predef's wrapRefArray when building the provided set, and on `this` passed to canEqual in equals. These casts add noise and obscure intent. The wanted outcome is the same code with the needless casts dropped and behaviour unchanged, so the classes read cleanly and stay consistent with the rest of the project.

In the CombineEquationsStep constructor, `provided` is built by wrapping a single-element Formula array with wrapRefArray. That array is already a reference array, so the `(Object[])` cast does nothing. In equals, canEqual gets `(Object) this`, and since canEqual takes an Object, that upcast is implicit too. I am dropping both casts and keeping everything else as it is: the `(Set)` cast on the result stays, and so do the order of the null checks on the constraint comparison and the `&& res` logic. Overload resolution does not change, because the argument types already match the parameters.

The same pattern shows up in ColumnReduceStep, ReductionSupport and ConstraintSolver, so I am cleaning those up the same way to keep things consistent. I am leaving the `(Object[])` cast on the m.k_2 array in ColumnReduceStep alone. There is nothing new for tests to cover. The existing checks on provided-set contents and on equals/canEqual symmetry between steps should still pass unchanged.